The SDK keeps its runtime state in two places: the existing ShakeState holder and a separate ShakeGlobalState. The report flow still reads and writes ShakeGlobalState, so it can fall out of step with the rest of the SDK. All of that state should live in ShakeState, and opening and resetting the Shake screen should behave exactly as it does now.

Today `resetState` marks a reset by setting the resetting flag on ShakeGlobalState. The code that opens the Shake screen uses the activity reference from `screenProvider` and falls back to `ShakeGlobalState.context`. It reads the global configuration from ShakeGlobalState to call `shakeOpenListener.onShakeOpen()`, but only when chat and tickets are both disabled. It clears the opening and opened flags there too, just before `startActivity`. ShakeState already holds the application, configuration and similar fields, so these lookups duplicate it. Rather than have one holder delegate to the other, I'm adding the missing flags (resetting, opening, opened and others) to ShakeState and pointing every caller at it.

In this class the fallback becomes `ShakeState.getApplication()`. If that returns null, the `let` block skips opening, as it does now with a null context. HomeViewModel and ShakeThemeLoader also read the configuration, so they have to switch over too. Any other ShakeGlobalState users still need to be found. Tests should check that a reset sets resetting to true, that opening clears opening and opened, that the application context is used when no activity is available, and that the open listener fires only when chat and tickets are both off.